In the kitchen printer status screen's onCreate, the preferences file is opened with a bare mode literal 0. A lint suppression and an explanatory comment are needed to keep it quiet. The code should say what it means directly, without needing the suppression, so the setup is clearer and easier to maintain.

Right now onCreate calls getSharedPreferences("orderTakerPref", 0) and assigns the result to a local SharedPreferences annotated with @SuppressLint("WrongConstant"). The only reason for the local and the annotation is that lint flags the raw 0. The comment already admits that 0 is Context.MODE_PRIVATE. Passing the named constant removes the warning's cause, so I can drop the annotation, the comment and the temporary variable. I can also pass the result straight into the ProgramProperties constructor. I prefer this to keeping the suppression because suppressing hides the intent and could mask a real wrong-mode mistake later.

The behaviour stays identical: the same preference file name and the same private mode reach ProgramProperties. The imports change to match. Context is now needed, while SuppressLint and SharedPreferences are no longer referenced here. A test only needs to confirm that programProperties is still built from the "orderTakerPref" preferences and that lint no longer reports WrongConstant on this file.